The vaccine parser can only read a single vaccine message from a response. Now the vaccine to-do list endpoint returns its messages under "data" as an array, and sometimes as one object. The app needs every item turned into a vaccine info entry and handed back through the LogicResult. Each entry should carry the child code, message type, message text, message time and reservation code. The usual code/success/message handling must stay the same. The logging import also has to follow the move of Logger to the framework logging package.

Today VaccineInfoParser reads the common head of the response: code, success when code is "0", and message. It then builds one VaccineInfo from a "data" object, filling vaccine_message and related fields, and sets that single object as the result data. The to-do list response is a list, so a single-object parse would drop every item but one. A list arriving where an object is expected would give nothing at all. Logger has also moved from framework.log to framework.logging, so the import has to change to keep this file compiling, the same as in the other parsers.

I am adding a separate parse method rather than widening the existing one. Callers of the single-message parse still expect a VaccineInfo as data, and changing that type would break them silently. The new method reads "data" both ways, with optJSONArray and optJSONObject. If data is an array I iterate it. If it is an object I treat it as a list of one. If it is absent, the result is an empty list, not null, so UI code can iterate without a null check. Null entries inside the array are skipped. Every field uses optString, so missing keys become empty strings. A JSONException from a malformed body is logged, as elsewhere in this file, and data stays unset in that case.

Tests should check four things: an array of two items gives two entries with all five fields set, a lone object gives one entry, a missing data field gives an empty list, and a non-"0" code sets success to false while keeping code and message. The calling logic that dispatches the to-do request still needs to be wired to this method.